The Audio272175 playlist manager no longer matches the current playlist loader, expander and AudioService APIs. It still calls the old names for opening, checking, timestamping and building a loaded playlist, for checking whether the loader or expander is active, for copying base playlist data into the expander, and for notifying AudioService. The screen should work against the current API with the same behaviour as before: fresh-versus-stale loading, cancellation on destroy, resource expansion and service notifications. This matters because Audio272175 is now meant to run alongside the other audio screens in the screen jobs list.

Today the manager takes the time before loading, then calls loader.open, checks isCancelled and hasError, and computes the file's age from loader.lastModified. If maxAgeMillis is 0 or less, or the age falls between 0 and maxAgeMillis inclusive, it builds the playlist with loader.load, sets FRESH and hands it over with AudioService.setPlaylist. Otherwise it takes the stale branch. In onDestroy it marks the loader CANCELLED unless the status is SAVING, and it cancels the expander when isPending or isRunning is true. During expansion it copies files, descriptions, titles and trackTypes from the base playlist into the expander and then calls AudioService.playlistExpanded with the base playlist. Those members are the old API. The loader, expander, Audio272175 activity and its listeners now use different names, so this class has to follow them.

My plan is to map each call onto the current name and leave the control flow alone. For loading that means load, hasFailed, timestamp and create. The service calls become notifyPlaylistLoaded and notifyPlaylistExpanded. The loader activity check becomes isLoading or isSaving. The expander now exposes baseUrl, extraInfo, baseName and flags. I will assign those from the same-named fields on baseplaylist, in the same place where the old fields were copied. I am keeping the existing comments about age, the SAVING exemption and the notification order, because their logic stays the same. A wrapper or compatibility shim around the old names is also possible. It would add a second API to maintain, though, and the activity and its listeners are moving to the new names anyway.

The expander check is the part I need to read most carefully. It becomes isExpanding or isFinished, not just whether it is still running. I want to confirm what isFinished means on the expander before I rely on it. The fresh-age logic does not change: an age inside the window still counts as fresh, a future timestamp still gives a negative and therefore stale age unless maxAgeMillis is 0 or less, and the clock is still read before load so the age counts from the start of the load.

Registering Audio272175 in ScreenJobs makes this screen run with the others. A test should pin down four things. A file inside maxAgeMillis loads as FRESH and triggers notifyPlaylistLoaded. A file older than the window, or with a future timestamp, is treated as stale. Destroying the service while SAVING leaves the loader state unchanged. Expansion reports the base playlist to the service before currentPlaylist is replaced.